In equipment check, tapping Next on an equipment whose check items have all been removed fails. The check item list is empty, and the creator reads its first entry without checking for null. The screen should stay put and show the existing "please select an inspection item" message, the same way it already reports a missing equipment type or name. That way the user knows what to do instead of hitting a failure.

In the Next handler of EquipmentOrderCreatorFragment, getTitle() calls mCheckItemMultiListPresenter.getCheckItemBean8Position(0).getName() with no null check. Its own comment says the list must already hold an item. When the backend returns no EICheckItem rows for the equipment, position 0 is null and the call fails. I could guard this inside the presenter, but the handler already follows a pattern: check one field, call showInfo, return. So I'll have getTitle return null when position 0 is missing, like showCheckItemListUi already does, and then use equipment_please_select_inspection_item and return from the handler before anything reads the title. I also notice the check item presenter is never detached alongside the other presenters in the teardown, so I'll add that. The Builder used by newAdditionInstance gets its new arguments too.

For the test, I'll open equipment check and remove the EICheckItem rows for equipment "11" from the fake store. Then I select "Pump pressure", press Next, and assert that the latest toast equals that string. Restoring the rows in a finally block keeps later tests from seeing the emptied store.